The helper that shows toasts and exception messages is named ErrorHandler2, which sounds like an error-handling layer. It also shows success messages such as "done" and "became member". I want it renamed to say it displays messages. Every caller, including this join-cafe task, should move over with the behaviour unchanged.

This JoinCafeTask imports ErrorHandler2 from jp.quatenex.cafe.android.helper. It calls ErrorHandler2.showMessage(R.string.BecomeCafeMember) right after activity.returnCafe(cafe), but only when the login token matches the cafe owner's user id. The helper's only visible job is display: showMessage, showException and showTemporaryError. The "2" suffix and the word "Handler" mislead readers into thinking it does recovery or logging. So I'm renaming the class to ErrorDisplay rather than adding a wrapper or leaving an alias. An alias would keep the old name alive and split call sites between two names.

In this file only the import and the single call change. The condition, the returnCafe ordering and the else branch that calls startCafeResult stay as they are. Every other user has to move too: the other join tasks, the block/approve/reject callbacks, the post delete task and cafe creation. Once the helper class itself is renamed, the build is the real check, because any missed reference fails to compile. A test should confirm that the owner-token case still shows the membership message and still returns the cafe.